Several screens import androidx's DialogFragment under the one-letter alias `c`, so dialog callbacks such as `onConfirm(dialog: c)` are hard to read and look like leftover junk. The real type name should be used instead, with no change in behavior.

The ticket-giving activity imports androidx.fragment.app.DialogFragment under the alias `c`. Its ButtonListener implementation then overrides `onConfirm(dialog: c)`. The name tells a reader nothing. The same alias shows up in the date wheel picker, the edit-account screen and the zoom detail view model, so it is a repo-wide habit and not a one-off. Dropping the alias and importing DialogFragment by its own name keeps the type identical. The overrides still match the interface signature, and nothing at runtime changes.

I thought about adding a clearer alias, but that keeps the indirection without any gain, because there is no name clash here. The plain name is simpler. Before dropping the alias I need to check each file for any other DialogFragment import that would now collide, and I need to find every other file still using `c`. A clean compile is the real test, since the overrides must still resolve.